The server start currently sets up the "shop" database as an in-memory database with no backing store, so its contents are not kept anywhere and nothing can be served from an existing database file. I want "shop" to be kept in a SQLite file that the caller names and that is created if it is missing. Beyond "shop", it should be possible to add user databases that live in other databases, such as SQLite files, by giving a connection string. Clients should then be able to list, query and change their tables, and see them in INFORMATION_SCHEMA.

Right now `start` sets the port, adds the user, and adds "shop" under `MySqlHandler.PROVIDER_NAME` with "database=shop" before starting the server. That handler is the one behind INFORMATION_SCHEMA, so "shop" has no store of its own. To serve real data, "shop" needs a provider whose connection string names a data provider and its settings. For a SQLite file that string is "ProviderName=sun.jdbc.odbc.JdbcOdbcDriver;Driver=SQLite3;DBQ='…'". I quote the path because it may contain characters the connection-string parser would otherwise split on. Adding a database names its provider, so the engine has to be registered on the server before `addDatabase`. I do the registration inside `start` rather than in `main`, because the tests call `start` directly and both paths should set the server up the same way. The engine keeps one handler per connection string for its own lifetime, and its `close` closes all of them.

`start` gains a file argument, so every caller has to change. `main` passes "shop.db", which resolves against the working directory. The tests should give each server a fresh temporary file so runs don't share state. I'd also add a test that writes a SQLite file with a table, adds it as a database, and checks several things through the MySQL protocol: SHOW TABLES, SHOW COLUMNS, a filtered and ordered select, and the update counts of insert, update and delete. It should also check that the table and its columns appear in INFORMATION_SCHEMA, and it should drop the database afterwards.